Code refers to the application singleton under several inconsistent names: instance2, INSTANCE, application, appContext. In this preferences class the static settingPrefs initializer still goes through instance2. That accessor should be unified on the single canonical `instance`, so every caller reaches the same object and the code compiles against one name.

AppPrefs builds settingPrefs in a static field initializer. It reaches the delegate through KcApplicationDelegate.instance2, calls initLogger(), and opens the settings preferences file in private mode. The Javadoc warns that this runs at class load, so the delegate must already be set when AppPrefs is first touched. The same singleton is being moved to one `instance` name across the codebase, as in AppUtils, BaseFragment and the Kotlin card-width provider. So this file has to follow, or it will point at a name that is going away. I am only renaming, not adding a lazy holder. Making the initializer lazy is tempting, but it would change load-order behaviour.

I also update the Javadoc so it names `instance`, and the class-load precondition stays true under the new name. Other references to instance2 in the project still need a sweep. A test should probably check that settingPrefs resolves once the delegate is initialized.